The oximeter screen asks for location permission with a bare literal request code, 201. Other device screens do the same for location, Bluetooth enable (200) and tensiometer results (204). These magic numbers are easy to mistype or let drift apart from the handlers that check them. The oximeter and the other screens should share named request codes from one place.

In `FragmentOximeter.connectDevice()`, before starting, the fragment calls `requestPermission` for `ACCESS_FINE_LOCATION` with the literal 201. The thermometer, tensiometer and weight-scale fragments pass the same 201 for the same permission, and the bracelet fragment passes 201 for a set of location permissions that includes it. Whatever code matches results to requests relies on every caller typing the same number, and nothing ties them together. I'll point the oximeter at the shared location request code in `AppConstants`, adding the import, and make the same swap in the sibling fragments, including their 200 and 204 literals.

Before this, I need to check that `MY_PERMISSIONS_REQUEST_ACCESS_LOCATION` really equals 201, `BLUETOOTH_CONNECT` equals 200, and `REQUEST_CODE_TENSIOMETER_RESULTS` equals 204. Then nothing that still compares against the raw numbers breaks. This matters most for any handler in the base activity, which probably still needs a look. Those constants must also be compile-time constants so they work as `case` labels. A test should pin down that the location permission flow in the oximeter still reaches `onRequestAccepted` as before.